The interstitial code that puts AdMob first and Facebook second refers to the AdMob interstitial, its request builder and its methods through unclear short names such as j_2, d_2.a_2, a(), c(), d() and f(). This makes it hard to tell what loads, what registers a listener and what shows an ad. I want this class, its Facebook-first counterpart, the banner and native ad code, and their tests to use the standard Google Mobile Ads names, with ad behaviour unchanged.

Right now loadAdmobInterstitial builds a j_2 from the context and passes the stored ADMOB_INTERSTITIAL_ID to d(), with an empty string as the default. It builds a request with new i3.d_2.a_2().a(). Inside a try it calls admobInterstitial.a.b(adRequest.a) and then c() with an AdmobFirstInterstitialListener, and any exception is only printed. The show path checks a() and calls f(), otherwise it falls back to the Facebook ad or reloads. Judging by how they are used, a() is the loaded check, f() shows the ad, d() sets the unit id and c() sets the listener. So I am mapping them to isLoaded, show, setAdUnitId and setAdListener, and the request builder to AdRequest.Builder().build().

This class already imports com.facebook.ads.InterstitialAd. I will write the AdMob interstitial type fully qualified everywhere and import only AdRequest, so the two names do not clash. I am leaving the admobInterstitial.a.b(adRequest.a) load call exactly as it is. Its name is unclear too, but changing it would widen the scope, so it still needs its own look. Behaviour does not change: same preference keys, same empty defaults, same try/catch that only prints.

FacebookFirstInterstitial has the same field and calls and needs the same renaming. AdDisplayManager's banner, AdSize, AdListener callbacks and native listener move to the named types as well. The tests should still pin down the same behaviour with the new names. isLoaded is true after setup, false once the ad is shown, and a fresh, loaded instance replaces the old one after idling. The adaptive AdSize should report its width, its height and the adaptive flag.